The event loader's callback interface and the fields that hold it are misspelled "Listerner"/"listerner" throughout EventLoader and EventManager. That typo spreads to every caller and makes the API awkward to search for and use. Please fix the spelling consistently, with no change in behavior.

The callback interface nested in EventLoader is spelled EventLoaderListerner, and the misspelling carries through. EventLoader's constructor parameter is listerner and its stored field is loaderListerner. That field is used on every callback path: local list updates, remote list updates, device failures and Google failures. In EventManager, the anonymous synchronized implementation is held in a field also called loaderListerner and is passed to new EventLoader in both initLocalEvent and the loadEventsAt path. The fix is a plain rename to EventLoaderListener, listener and loaderListener in both classes. I'm not adding a deprecated alias interface, because that would keep the typo alive.

Callback behavior is untouched. That includes the device error path that replaces the error code with 8392705. Since the interface is public, I still need to search the project for any other implementers or references to the old name, or the build will break. No new test is needed. The real check is that everything compiles and the existing event-loading callbacks still fire.